ChangeMpinFragment never shows its layout. Its view-building method is named `y` and takes only an inflater and a container, so the fragment framework never calls it and the screen stays blank. The fragment should build its view through the standard lifecycle callback, like the other auth fragments.

Right now ChangeMpinFragment declares `public final View y(LayoutInflater, ViewGroup)` with @Override. It inflates fragment_change_mpin and looks up the old and new MPIN inputs and the update button. Fragment's real hook is onCreateView(LayoutInflater, ViewGroup, Bundle), and `y` does not match that. So either the @Override fails to compile against the current Fragment, or the method is never invoked. Either way the inputs never get wired up. The fix is to rename the method to onCreateView, add the Bundle savedInstanceState parameter, and import android.os.Bundle. The body stays as it is.

I'm keeping `final` to match how OtpFragment and EnterNewPinFragment are being done. The file also imports IndexedClickListener from `listener`. The other fragments now use `handlers.IndexedClickListener`, so I'm switching that import too; otherwise the file probably won't compile. I still need to check that the rest of this file has no other odd-named Fragment calls, such as `p` or `h()`, since those are being replaced elsewhere. A test should open the fragment and check that both EditTexts and the update button are non-null and visible.